The link-mode web page fragment works out its address through a chain of fallbacks: "hudongurl", then "url", then the url of a serialized "listEntity" item, and it also tolerates missing arguments. Every screen that opens it probably passes "hudongurl", so the extra paths are dead weight and hide the real contract. It should load only the "hudongurl" argument.

Today onCreateView replaces null arguments with an empty Bundle. It then asks the pageUrl helper for the address, which tries "hudongurl", then "url", then the InfoEntity stored under "listEntity". That is the only reason the fragment imports InfoEntity. This fits a wider cleanup that removes unused generality: the preferences helper narrows to Booleans and Integers, unused getters leave ReadRecord, and ClassifyItem drops its separate commonType field. So I drop the helper and the import and load args.getString("hudongurl") directly. I don't keep a smaller fallback, because a fallback nobody relies on only suggests that callers may pass other keys.

The risk is the edge cases the old code absorbed. With no arguments, onCreateView now fails on args. Any caller that sets only "url" or "listEntity" would load nothing useful. Before making the change, I need to check every place that creates this fragment and confirm each one sets "hudongurl". A test should open the fragment with a Bundle carrying "hudongurl" and check that the web view loads exactly that address.